The members injector for DownloadImagesFragment is written against types with unclear names (a_2, b_2, f_2) instead of the standard Dagger and javax.inject contracts. The rest of the injection code expects a dagger.MembersInjector built from javax.inject.Provider instances, so this class is hard to read and awkward to wire into the component. It should expose the usual MembersInjector contract, accept ordinary Providers, and set the fragment's android injector, view model factory and preferences data source exactly as it does today. The sibling fragment injectors need the same cleanup so they stay consistent.

Today DownloadImagesFragment_MembersInjector implements b_2<DownloadImagesFragment>. It keeps three a_2 fields, one each for the DispatchingAndroidInjector, the ViewModelProvider.Factory and the PreferencesDataSource, and its constructor and static create take the same three. The create method is typed to return b_2. In injectMembers it first calls f_2.a(instance, androidInjectorProvider.get()). It then calls BaseFragment_MembersInjector.injectViewModelFactory and finally its own injectPreferencesDataSource. What b_2, a_2 and f_2.a stand for is unclear from their names. The only things the class uses from a_2 and f_2 are get() on the providers and a single static call that stores the android injector on the fragment.

The trouble is that these names do not match the contracts the rest of the graph works with. The code that builds this injector probably hands it ordinary javax.inject.Provider instances and expects a dagger.MembersInjector back. With the odd types in between, that code either does not line up or relies on something nobody can read. The role of each piece is plain from how it is used: a_2 behaves as a provider, b_2 as a members injector, and f_2.a as the android-injector setter that DaggerFragment defines.

So I am changing the declared types directly and not adding adapters or keeping aliases. The class will implement MembersInjector<DownloadImagesFragment>, and the fields, constructor and create will take Provider<...>. The first step in injectMembers will become DaggerFragment_MembersInjector.injectAndroidInjector. A thin wrapper around the old types would only keep the unclear names alive. A direct retype leaves the call shape and ordering intact. The class keeps calling get() on each provider every time injectMembers runs, caches nothing, and sets the base fields before the fragment's own field. I want to keep that order, because the base injections belong to the superclass.

The same cleanup applies to the other fragment injectors that share this shape, such as those for DownloadAttachmentsFragment, BlockAutomaticallyFragment and ListProviderFragment. ListProviderFragment also carries a Tracker provider. Those should move together so no injector is left speaking the old types. I also still need to check every caller of create and every constructor call. Each of them must now pass javax.inject.Provider values, and whatever consumed the b_2 return type must now accept MembersInjector.

A test should build the injector through create with stub Providers and run injectMembers on a fragment. It should then confirm three things. The android injector, the view model factory and the preferences data source each end up set on the instance. Each provider's get() is called once per injectMembers call. A second call fetches again and does not reuse the earlier values.